The Toman deposit screen is hard to read and maintain. It starts the deposit request through an unclear helper that takes bare integer flags and a trailing null. It watches LiveData through a one-letter method. It also calls number and navigation helpers whose names differ from the ones the exchange and shared-deposit screens now use. The screen should behave exactly as it does today: deposit on a background thread, reactive bank name and card list, fee math on formatted input, auth navigation. Its code should read plainly and match the rest of the app's helper vocabulary.

Today, when the user confirms a deposit, the fragment hides the keyboard and reads the selected card from `cards`. It then calls `r1.k_2.l(o_2.c(viewModel), m0_2.c, 0, new AddTmnDepositJob(viewModel, amount, fromCard, null), 2)`. The meaning of each argument is unclear from the call itself: a scope getter, a context constant, a zero, a job built with a trailing null, and a trailing 2. In the exchange observer, the same `lg.m0_2.c` constant is being replaced by `Dispatchers.getIO()`, so this call probably runs the deposit on the IO dispatcher inside the view model's scope. In `onViewCreated`, `bankNameState` and `cards` are subscribed with `.f(owner, observer)`, which is presumably LiveData's observe.

The root need is readability and consistency, not a behaviour fix. The exchange screen, `SharedFragment` and `ExchangeSubmitFragment` now all start their coroutines the same way. Each uses `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, an explicit coroutine context, `CoroutineStart.DEFAULT`, and a lambda that receives the continuation. I want this fragment to follow the same pattern, with `Dispatchers.getIO()` and a lambda that calls `new AddTmnDepositJob(viewModel, amount, fromCard).invoke(continuation)`. That drops the unclear `lg.m0_2` import and adds the Kotlin coroutine and lifecycle imports. I could keep the old helper and just name its arguments in comments, but that would leave this screen as the odd one out. `ExchangeSubmitFragment` already uses the same constructor-then-invoke shape for `ConvertSuspendLambda`, so mirroring it is the least surprising choice.

That shape depends on `AddTmnDepositJob` having a three-argument constructor and an `invoke(continuation)` method. Its current constructor takes a fourth, null argument, so that class needs changing alongside this one, and I still need to check what else constructs it. The observer calls become `.observe(getViewLifecycleOwner(), ...)`. The `ObserverDispatcher2(this, 9)` and `ObserverDispatcher(this, 11)` instances stay the same, so the callbacks themselves do not change.

The helper renames follow the vocabulary the other screens now use. `ErrorUtils.toPlainNumber` becomes `normalizeNumber`, which `SharedFragment` also uses to strip formatting before building a `BigDecimal`. In the amount watcher it feeds three places: the `BigDecimal`, the float used for the fee-rate calculation, and the `BigInteger` that has the Shaparak fee subtracted. All three must still get the same cleaned string, or the fee and the received amount shown to the user will drift. In the auth navigation method, the three branches on `G.baseCurrency == "PENDING"` and `G.isLoading` still build `ActionDepositTmnFragmentToAuthNavigation` with "COMPLETE", "PROFILE" or "MOBILE". Only the call changes, from `ErrorUtils.navigate` to `navigateSafe`, still passing `R.id.depositTmnFragment`. I need to confirm that `navigateSafe` keeps the current-destination check that the id argument implies, so a double tap does not crash.

Edge cases stay where they are. The watcher only runs the math when `amount` is not empty. The fee is only computed when `getFeeRate()` is non-null and non-empty, and it is clamped by the fee minimum and maximum. A negative received amount still goes down its own branch. The launch lambda captures `amount` and `fromCard` as effectively final locals, which they already are.

A test should check four things. First, confirming a deposit launches `AddTmnDepositJob` exactly once, off the main thread, with the entered amount and the chosen card. Second, the bank name and card list update the UI when their LiveData emits, and stop once the view is destroyed. Third, a comma-formatted amount yields the same Shaparak fee and received amount as before, including the minimum and maximum clamps and the negative case. Fourth, each of the three account states navigates to the auth flow with the right mode string.